The timer, alarm and time-formatting helpers are declared under names that say nothing about what they do: `AlarmListFragment` formats and converts times, `SettingsMenuFragment` stores timers, `AlertDialogBuilder` stores alarms, and `DownloadDbHelper` holds alarm and timer state and scheduling. Each caller hides this behind its own import alias, such as `TimerManager`, `TimerConfig`, `TimerStateStore` or `DBM`, so one object goes by several names across the app. That makes searching, reading stack traces and adding new callers confusing. Each helper should be declared under one descriptive name that every caller uses directly. Behaviour must not change.

Right now this timer screen reaches three shared objects through import aliases. `AlarmListFragment` comes in as `TimeConverter`, `SettingsMenuFragment` as `TimerDao`, and `DownloadDbHelper` as `TimerManager`. Through `TimerManager` the activity reads and writes the timer total in seconds and reads `timerState`. It also checks and clears the timer-end flag in `initView`, cancels notification 9999 when stopping, and checks the two "deleted default" flags. Through `TimerDao` it finds, adds and loads timer records.

None of the underlying names match these jobs. A "Fragment" and a "DbHelper" that are plain objects holding prefs-backed state are misleading. So every file invents its own alias. The add-timer callback calls the same `DownloadDbHelper` `TimerConfig`, the application class calls it `TimerStateStore`, and the ring screen calls it `DBM`. `SettingsMenuFragment` shows up as both `TimerDao` and `TimerRepository`. `AlarmListFragment` shows up as both `TimeConverter` and `TimeFormatter`. The root cause is the declarations' own names, not the call sites.

One option is to keep the declarations as they are and only standardise the aliases. I'd rather not. The real name would still appear in stack traces, in "find usages", and in any new file where someone forgets the alias. The fix belongs at the declarations. `DownloadDbHelper` becomes `AlarmUtils` in the same `app.clock.core.alarm.store` package, and its own references to the time and alarm objects use their new names. `AlarmListFragment` becomes `TimeConverter`, `SettingsMenuFragment` becomes `TimerStore`, and `AlertDialogBuilder` becomes `AlarmStore`, all staying in `app.clock.core.data.store`. Then every caller imports the plain name with no `as` clause. In this activity the call sites change name only. The arguments, the order of the resets in `initView`, the 1800-second defaults and the trimming to the last 16 records all stay the same.

Other files have to follow in the same change. The add-timer callback, the ring activity and the application class's timer restore all use these objects. The store declarations themselves also need renaming, along with any further callers. A build across the whole project should catch anything missed, since the old names will simply stop resolving. I also need to keep the plain `TimeConverter` import in this activity, because it previously existed under that alias and may still be used below.

The one real risk is anything that depends on a class's name at runtime. If a preferences or MMKV key, a Gson type token, a log tag or a reflective lookup is built from `javaClass.name` or `simpleName` of one of these objects, the rename would silently change stored keys. Saved timers, alarms or the timer-end flag would then appear lost after an update. I probably won't find any, but I still need to search for that before renaming. ProGuard or R8 keep rules that mention the old names also need a look.

As for tests, the compile is the main check. Beyond that, a few behaviours are worth pinning down. The timer seconds should round-trip through the renamed helper, with 125 read back as 2:05. When the timer-end flag is set, `initView` should leave the state `Idle`, the total at 0 and the flag cleared. `refreshRecords` should seed the two 1800-second defaults only when they are missing and not marked deleted. A test that alarms and timers saved under the old build still load afterwards would cover the name-dependent-key risk.